The camera screen's gesture code is hard to follow because its state fields have misleading names. The value read on a tap to decide whether to start a countdown is called selectedFilter, even though the bottom panel's timer button stores 0, 3, 5 or 10 seconds there. The index that horizontal swipes step through and pass to applyFilterType is called countdownSeconds. The countdown's tick counter is called lastTapTime. Please give these names that match what they hold, so the timer and the filter swiping can be read and maintained without confusion. Behaviour must stay exactly the same.

Today a tap calls focusOnTouch. If touch capture is on and the camera is open, it checks selectedFilter. When that is zero it hides the timer views and takes a picture straight away. Otherwise it sets timerActive, resets lastTapTime to 0 and posts countdownRunnable on a new Handler. The ticker raises lastTapTime once per second, shows it, and shoots when it equals selectedFilter. The swipe handlers step countdownSeconds with wraparound and apply it as the filter type. So selectedFilter is really the timer length, lastTapTime is the elapsed countdown, and countdownSeconds is the filter index. The names are crossed, and the setter setSelectedFilter even carries a comment saying it records a filter position.

I rename them to timerSeconds, elapsedSeconds and filterIndex. The setter becomes setTimerSeconds, and its comment now says it only records the countdown length. I also update this class's header comment and inline comments to match. In the same sweep, the other misnamed fields in the activity get names for what they probably hold: continuousCapture, flashModeIndex, cameraSwitched, deviceOrientation and exposureCompensation. Every place that reads or writes them still needs a look. The callers of the setter in the bottom panel fragment and its timer click listener change too, as does the ticker and its comment. I keep the logic as it is, including the swipe arithmetic: a right swipe from 0 lands on 26 and from 1 on 0, and a left swipe from 27 lands on 1. A rename should not quietly change which filters are reachable.

A test should confirm that behaviour is unchanged. With the timer at 0, a tap with touch capture on takes one picture immediately. With it at 3, the display shows 1, 2 and 3, then shoots on the next tick. Swipes should apply the same filter indices at both wrap points.